The data-store wrapper can't use several of the app's preference stores. The account-registration-step, notification, notification-settings and current-chat stores are private to the object that declares them. The preferencesDataStore delegate is also imported from the wrong package. As a result the wrapper can't read or write these stores and may not compile. Every store and key should be usable from the wrapper class.

AppDataStores declares its stores as Context extension properties delegated to preferencesDataStore. Four of them are private: accountRegistrationStepStore, notificationStore, notificationSettingStore and currentChatStore. userStore, authTokenStore and voiceStore are public. The wrapper needs all of them, for things like push-notification authorization state, the current chat id and the registration step index. It is being rewritten to import them straight from AppDataStores, some under aliases such as notificationDataStore and currentChatDataStore. Imports of private members from another file won't resolve, so those four have to become public. The import is also broken: preferencesDataStore is imported from androidx.datastore.preferences.core, but I believe the delegate lives in androidx.datastore.preferences, so I'm correcting it.

On the stores, I'm only dropping the private modifier. I'm not moving the store declarations into the wrapper. preferencesDataStore has to be a single top-level-style delegate per file name, so keeping every declaration in one object avoids creating two instances for the same file. The four stores still have no explicit DataStore<Preferences> type. That is worth adding later, though inference covers it. The wrapper side still needs its key aliases checked against the names in AppDataStores. A test should confirm that a value written through each newly public store reads back through the wrapper's flows.